The show-bitmap preference getter and setter name their boolean `temp`. Nothing in that name says it holds whether bitmaps are displayed, and the setter's javadoc parameter repeats it. Anyone reading or calling these helpers has to guess the value's meaning. Give it a name that describes it, with no change in behaviour.

Right now `getShowBitmap` reads `showBitmap_key` from the preferences named by `dir`, with a default of true. It copies the value into `Argument.showBitmap` and returns it. `setShowBitmap` writes its argument under the same key, commits, updates `Argument.showBitmap` and logs the result. Both use `temp` for the value, and so does the `@param` tag. The name says nothing about what the flag is for.

I'll rename it to `show` in both methods and in the javadoc. It's a purely local rename: the method signatures only change a parameter name, so callers are unaffected. The key, the default of true, the `commit()` call and the log line all stay as they are. Changing the getter's name or moving to `apply()` would be separate behaviour decisions, so I'm leaving those alone. There's no new logic to test. A quick check that reading back after setting false still returns false is enough.